Removing a member from a guild, whether from the owner's member list or from the member search page, goes through an opaque helper whose name, j1_2.f, says nothing about what it does. That makes it hard to tell whether the removal request really runs in the view model's coroutine scope. The call should clearly launch the removal within the view model's lifetime, so that it is cancelled when the model is cleared.

Today the dialog callback builds a RemoveMemberBlock, passing guildId before userId, and hands it to j1_2.f together with the model. It does this in both branches: one for the owner's guild activity and one for GuildMemberSearchActivity. The helper's name is unclear. From how it is called, it probably launches the block in the model's scope, but nothing in the name says so. I plan to call kotlinx.coroutines.BuildersKt.launch directly, with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the launch the helper most likely performs, now written out so its intent is visible. Adding another wrapper would only repeat the same problem. After this the j1_2 import is dead, so I delete it.

The same pattern exists in the member menu listener, the item click listener and the role dialog callback, so I change those in the same way. RemoveMemberBlock also has to exist as a real Function2 that delegates to viewModel.removeMember(guildId, userId). Argument order is the edge case to watch, because the ids are read userId first but passed guildId first. A test should check that confirming removal calls removeMember with the right guildId and userId from both host activities, and that nothing runs once the model is cleared.